The bottom tabs in the car version list ("introduction" and "disclaimer") do not work. Tapping "disclaimer" snaps the selection back to "introduction", and binding the row appears to make the list keep refreshing. Both tabs also draw white text on a white background, so you cannot read them or tell which one is selected. The tapped tab should stay selected across list refreshes, with the selected tab and the other tab clearly different. Sorting versions newest-first should also handle two entries with the same version number without errors.

Right now the click listeners on introduction and disclaimer restyle the tabs and call notifyDataSetChanged, but they never record the choice in lastBtnIndex. When getView runs again, it switches on lastBtnIndex, which is still -1, and calls performClick on introduction. So a disclaimer tap is undone on the next bind. Worse, that performClick runs the listener, which calls notifyDataSetChanged, which rebinds and clicks again. getView should only describe state. It should not fire clicks that push the adapter to refresh.

My fix: each listener stores its index in lastBtnIndex before it restyles and notifies. The switch in getView then calls updateBottomLinearLayoutSelect directly with 1 or 2 and does not simulate a click. I could have kept performClick and added a guard flag to stop re-entry, but that keeps a hidden side effect inside getView and is easy to break. Calling the styling method directly is simpler. The -1 start value still maps to introduction, so the first bind looks the same as before. The old comment about setting listeners before performClick no longer applies, so I am rewriting it to say the switch only styles the tabs.

The styling in updateBottomLinearLayoutSelect sets both tabs to white on white in both branches. I am changing it so the selected tab is white with black text and the other is black with white text. Case 1 and case 2 become mirror images.

The version comparator returns 1 or -1 and never 0. When two versions are equal, it answers -1 both ways round, which breaks the Comparator contract. The sort can then throw or give an unstable order. Double.compare(diffOther, diff) keeps the newest-first order and returns 0 for ties. Stripping "V" and calling parseDouble stays as it is, and malformed version strings would still fail as before.

Tests should check that a disclaimer tap survives a rebind, and that binding a view never calls notifyDataSetChanged by itself. They should also check that equal versions compare to 0 and that a list with duplicate versions sorts in descending order without throwing.